Several names on the post-comment screen say the wrong thing, and that makes it easy to misread. The rating bar bound to the delivery ("send") rating is called a product rating. Its listener and that listener's doc also call it a product rating. The listener on the arrow button that opens the photo picker is named after stars. The counter of successfully uploaded photos is called a selection count. The upload method's product-id parameter has an unclear name. Please give each of these a name that matches what it does, without changing any behaviour.

Today the activity keeps a `productRatingBar` field bound to `R.id.rb_send_rate` and attaches a `CommentRatingListener` to it. That listener's doc says it stores "the product rating", but the view is the delivery-speed rating, and `serviceRatingBar` sits right next to it. The arrow button added to each goods row gets a `StarClickListener`. Its own doc says it remembers which goods item the picked photos belong to before opening the picker. Nothing about stars is involved. `selectionCount` is incremented in `PhotoUploadCallback` only on status 200, so it counts uploaded photos, not selections. `uploadPhoto` takes a parameter `sproId` and passes it as `ProId`, and the leading "s" tells the reader nothing.

I will rename these to match their roles. The field becomes `sendRatingBar`, after the view id. The rating listener becomes `SendRatingListener`, and its doc should say delivery speed. The arrow listener becomes `AddPhotoClickListener`. The counter becomes `uploadedPhotoCount`, which reads naturally next to `totalPhotoCount`. The parameter becomes `proId`. I could rename the view id in the layout instead, but "send" already describes the rating correctly, so I keep the id as it is and change the code to follow it.

The renames reach beyond the activity. Both listener classes live in their own files, so each file has to be renamed along with its class. `PhotoUploadCallback` reads and increments the counter directly through `activity`, so its increment and its equality check against `totalPhotoCount` must use the new field name. That check stays an exact equality, and I am leaving the submit logic alone in this pass. Other classes in the package may still refer to the old names, so I need to search for them, and a build will catch any I miss.

Because nothing should behave differently, a test should pin down the existing behaviour. Changing the delivery rating bar should still store the rating string. Tapping a row's arrow should still record that row's index and open the picker. When the successful-upload count reaches the photo total, `submitComment` should still be called exactly once.